Equality and null checks in UtteranceTask and many other classes go through the opaque helper U2.i_2 (a, e). Readers cannot tell what these calls do. They should instead use the standard Kotlin intrinsics directly, with behavior unchanged, so the code reads plainly.

In UtteranceTask, both the finish branch (kind 0) and the start branch compare speaker.currentId with utteranceId through i_2.a. Every call site uses it as a null-tolerant equality test, and i_2.e takes a value and a parameter name the way a not-null parameter check does. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The helper is probably a thin wrapper over those. I still need to confirm its bodies match before swapping, especially null-against-null and the exception type thrown for a null parameter. I'm replacing each call and keeping every condition and branch as it is. I'm not writing Objects.equals by hand, because that would make the Intrinsics calls used elsewhere inconsistent.

The same replacement is needed everywhere U2.i_2 appears, including compose key-hash checks, data-class equals methods, PinVerifier, and constructors using i_2.e. Imports change from U2.i_2 to kotlin.jvm.internal.Intrinsics. Once nothing references U2.i_2, it can probably go. Tests should pin down that the done callback runs only when the ids match, including a null currentId, and that speaker.currentId is still cleared before the callback.